The shared click-debounce state, a lock and a last-click timestamp, lives in a utility named LogTimestamp. The name suggests logging, not click throttling, which misleads readers. It should sit under app.util.ClickUtils, a name that says what it does, and every caller and test should follow.

Today MyFragment's click handler and GifCloseClickListener both synchronize on LogTimestamp.lock. They accept a click only when the current time minus LogTimestamp.lastClickTime is more than 800 ms, and only an accepted click moves the timestamp. The comment in GifCloseClickListener already talks about "every caller of ClickUtils", so the code's own wording points to the better name. I'm renaming the holder and pointing every reference at ClickUtils instead of adding a wrapper or alias. That way the 800 ms window stays shared and the behaviour is untouched. I'm also tidying nearby names, such as _mClassRef becoming fragment, and Tiktok3Adapter becoming TikTokAdapter in WonderfulVideoFragment.

The tests reset lastClickTime to 0 before performClick so the debounce doesn't swallow the tap. This test and the home, video-tab and feed tests need their imports and resets switched to ClickUtils. Their assertions stay the same. In this test, a banner click still has to show exactly one dialog.